The Parcelable methods in GetSVipInfoRsp and many sibling JCE structs use meaningless parameter names such as arg0, arg1, i and n for writeToParcel's flags and CREATOR.newArray's size. That makes the code harder to read and review. They should use the conventional descriptive names consistently across these classes, with no change in behaviour.

In GetSVipInfoRsp, writeToParcel takes its second parameter as arg1. The method writes the Jce encoding as a single byte array and never reads that parameter. CREATOR.newArray takes arg0 and allocates an array of that length. The names say nothing about what the values are. Sibling structs like HomeGameDetail, CardList, FollowInfo, DoPKRidiculeRsp and CategoryTagRsp use i or n instead, so the same Parcelable contract reads differently from class to class. I am renaming the second writeToParcel parameter to flags and the newArray parameter to size, which matches the Android Parcelable documentation.

I leave the Parcel parameter as arg0 here and in NobleInfo, RecallNobleReq and NoblePrice, and as parcel elsewhere. Renaming it would touch body lines that already read clearly enough. This is purely a rename: the serialization and the CREATOR read-back stay as they are, so no new test is needed. The existing parcel round-trip tests, if any, should still pass. The same rename probably applies to other Parcelable structs in the project, so I should check those too.